The marks-entry screen stores an enquiry's interview status in the student record's mobile-number slot. Anything reading the mobile number gets the status, and anything reading the interview status gets nothing. The status needs to land where its readers look for it.

When MarksInActivity parses an enquiry, it fills currentStudent through setters whose names often don't match the JSON keys. For example, enquiry_number goes to setPostalCode, gender to setPhone and max_marks to setLastName. The interview_status string goes through setMobile. The shared ContactRecord model now gives the interview status (as text) its own field. Its mobile field is documented as a mobile number, or a rating's enquiry_id. So keeping the status in mobile puts two unrelated values in one slot and leaves the interview status field empty for this screen.

I'll store interview_status through the record's interview-status setter. I'll leave the other odd setter names alone. They probably map to the intended fields in the model, but that still needs a look. Whatever reads the status in this screen or its adapter probably reads mobile today and has to switch to the interview-status getter. A test should feed a response with an interview_status value and check that the interview-status getter returns it and that mobile no longer holds it.